On the takeout order details screen, rider tracking misbehaves in two ways. Each time the order details reload while the order is in a delivering state, another rider-position polling chain can start while an earlier one is still running, so refreshing the page repeatedly multiplies the requests. Separately, when the rider-position endpoint returns an empty body or text that is not valid JSON, the app can crash while handling the result. Refreshing should keep exactly one polling chain, and a missing or malformed position response should simply be ignored rather than bringing the screen down.

Right now, when the order status is 40 or 50, the reload path reads sid and tid from viewModel.details and sends a fresh OBTAIN_RIDER_POSITION message to handle. It never checks whether an earlier OBTAIN message is still waiting in the queue. The existing comment says this outright: repeated refreshes can leave more than one polling chain running. On the response side, the OkHttp callback puts response.body?.string() into msg.obj, and that can be null. handleMessage then does msg.obj as String, which throws on null. Even with a non-null body, analysisFalconResult hands it straight to Gson.fromJson, so a malformed payload throws too, probably a JsonSyntaxException, which is a subclass of JsonParseException.

For polling, the simplest fix is to call handle.removeMessages(OBTAIN_RIDER_POSITION) just before sending the new message, so a reload replaces any queued poll instead of adding one. I could add a running flag, but that state would have to be reset on every exit path. Removing the queued message is idempotent and uses the Handler we already have. One gap remains: if a getRiderPosition request is in flight when a reload happens, its callback probably still schedules a follow-up. That is worth a check in getRiderPosition, though it is a narrower window than what we have now.

For parsing, I'll change the cast in handleMessage to a safe cast (msg.obj as? String) and call analysisFalconResult only when it gives a string. Inside analysisFalconResult I'll wrap fromJson in a try that catches JsonParseException. I'll also treat a null result the same way, since fromJson returns null for an empty string, and return early in both cases. That needs the JsonParseException import. I'm not catching every exception, so real bugs in the errcode and data handling still show up. The comments that describe the old behaviour need rewording so they match the new code.

Tests should cover three things. Calling the reload path twice leaves exactly one OBTAIN_RIDER_POSITION pending on handle. An ANALYSIS_RIDER_POSITION message with a null obj does not throw. analysisFalconResult given an empty or garbage string returns without touching the map, while a valid payload with errcode 10000 still draws the rider position as it does today.